When a file message's send fails after the file has already uploaded, resending it uploads the file again. The uploaded URL is never persisted on the message, so a later resend can't tell the file is already up. The resend should reuse the uploaded URL.

In IMService, sendFile's upload callback sets the message content to file.getUrl() on success and posts a type 5 event. The type 5 handler takes event.getMessage() and calls sendMessage with it. The upload callback's comment claims that setting the URL as content lets a later reSendMessage treat the file as uploaded. But the content change only lives on the in-memory object, and nothing in this path calls updateMessage before sending. So a stored copy probably still holds the local path, and a resend after a failed text-style send would upload again.

I'll call updateMessage(messageUpdated) in the type 5 case just before sendMessage, so the URL is persisted whether or not the send then succeeds. Doing it in the event handler keeps the upload callback free of storage work. I'll also fix both comments to say where the storing now happens. A test should fail the send after a successful upload, then check that the stored content is the URL and that reSendMessage does not upload again.